DocsTableViewState reads and writes its XML through the shared, globally configured XStream, so its own converter and alias only apply if someone else has registered them there. The state should serialize and load correctly on its own, without relying on outside setup.

Right now fromXml and toXml go through t3.utils.XStreamProvider.get(), the shared instance. The PropertyStore converter and the "DocsTableViewState" alias are only added when registerConverters happens to be called on that instance. If that call is missing, or happens later than the first use, toXml writes a different format. fromXml then probably throws, and the catch quietly hands back a default DocsTableViewState, so the saved column widths are lost with no error shown.

I'll keep a private static XStream built from XStreamProvider.create() and call registerConverters on it myself, so the class owns its setup and other users of the shared instance aren't touched. registerConverters stays public, since other callers may still use it. Because XSTREAM is declared after the constructors, I need to check static init order: it is only used inside methods, so that's fine. A test should round-trip a state through toXml and fromXml without any global registration and check that the values come back the same.